The music playlist crashes in two situations. It crashes when songs are removed while nothing is current. It also crashes when a parse failure arrives and the stored context is not an Activity, for example an application or service context. The playlist should handle both cases without crashing, so playback keeps working wherever the player lives.

In the list-change handling, whenever the current list shrinks below the default one, `mCurrentIndex` is recomputed with `getIndex(mCurrentMusic, true)`. If `mCurrentMusic` is null, for instance after everything was cleared or before anything played, that call probably dereferences null or returns something meaningless. I'll set the index to -1 when there is no current music, which matches the usual "no selection" convention, and otherwise keep the existing lookup. The 10006 event is still sent and the method still returns true.

In the parse-failure path, the code casts `mContext` to `Activity` just to call `runOnUiThread`. That throws ClassCastException whenever the player was built with a non-Activity context, which is likely for a background player. Posting the same Runnable to a Handler on the main looper gives the same main-thread execution without needing an Activity. One difference is that it always posts instead of running inline when already on the UI thread. That seems harmless because the `stop_all` and empty-list checks happen first. Tests should cover shrinking the list with a null current track and a parse failure with an application context.